The real-time monitoring screen still reaches the monitoring backend over plain HTTP for its monitor-data requests and over an unencrypted WebSocket for live updates. The backend is moving to TLS-only access, and the app's other screens are moving at the same time. This screen should fetch its data and open its socket over TLS, both on first load and on retry.

RealTimeFragment hardcodes the getmonitor endpoint as an http URL in three places. One is the initial postState when realViewModel.latestData is still null. One is the manual HttpClient post that enqueues RealDataCallback. The last is the non-socket branch of onRetry. The socket branch of onRetry calls connectSocket with a ws URL. There is no shared base URL here, so each literal has to move on its own: http becomes https and ws becomes wss. The host, the :8080 port, the paths and the request bodies all stay as they are. I could pull the URLs into a constant now, but I am keeping the change to a scheme swap. MonitorFragment, DeviceInfoActivity and SetPermissionActivity get the same literal-by-literal treatment, and centralising URLs is better done as its own step.

The key assumption is that the server answers TLS on the same port 8080 for both the REST path and /ws. If it doesn't, every call on this screen fails and lands in the ERROR state. The HttpClient and socket helper probably need no change, but I should check they don't force a scheme or pin a cleartext-only config. A test should confirm that the first load, the manual post and both retry branches all use https or wss URLs. It should also check that no http:// or ws:// literal remains for this host.